The free-list screen that opens from an activity, for picking either free services or gifts, uses binding names for its title text and back button that no longer match the layout. It should again set its title ("添加赠送服务" or "添加活动赠品") and have a working back button. Tests need to confirm which title the screen shows.

Right now ActivityFreeListFragment reads the list type. If the type is 3841, meaning free services, it sets the title to "添加赠送服务". Any other type sets "添加活动赠品". The title is set through binding.titleText, and back clicks are wired through binding.backImage with RxView.clicks, throttled to one per second. The header these views come from probably now uses the ids tvTitle and imageBack, so the generated binding fields have new names and the old references no longer match. I'll point the fragment at binding.tvTitle and binding.imageBack and keep the logic the same. Renaming the layout ids back would touch whatever other screens share that header, so I'd rather not.

I still need to check that nothing else in the fragment uses the old names. The collect-activity test should assert that the first visible text on the free-services screen is "添加赠送服务", which pins down the 3841 branch.